The session banner crashes when a session's startup details carry an announcement but its permission has no participant, or the participant has no common-area data. In that case the announcement should simply stay hidden, as for any session not granted the announcement feature.

When startupDetail and its announcement are present, the banner adapter checks function code 406 by passing permission.participant.chatCommonArea straight into hasFunctionCode. The comment assumes participant and chatCommonArea are always non-null in this branch, but that does not hold for every session. If participant is null, the dereference throws before the announcement gating can run. The cleanest reading is that missing participant data means the feature is not granted. So I add null checks for participant and chatCommonArea, short-circuited ahead of the hasFunctionCode call, and send those cases down the existing branch that hides conventionLayout and returns rootView.

I keep the guard at the call site instead of making hasFunctionCode tolerate nulls. The participant dereference happens before that method is ever called, so a null guard inside it would not help. The comment needs rewording so it no longer claims non-nullness. The 407 waybill path probably has the same assumption and still needs a look. A test should cover a null participant and a null chatCommonArea, each with an announcement present, and expect no exception and the layout hidden.